Screens load their "background_mainactivity" background through a static DrawableHelper. That helper is imported from three different packages (base.resources, base.resource, base.utils) and is called as getDrawable in some screens and loadDrawable in others. All screens should fetch drawables through one consistent, shared resource access point.

Right now GiftListUI sets its background with DrawableHelper.getDrawable("background_mainactivity"), imported from com.tencent.mtt.game.base.resources. Its sibling screens do the same job with differently-placed helpers. TagsActivity imports from base.resource and calls loadDrawable. FunctionActivity, FeedbackActivity and GiftDetailActivity import from base.utils. BrowserActivity, AboutActivity and AccountActivity import from base.resource. Having three package paths and two method names for one lookup is confusing, and it is easy to import the wrong one. I'm moving every caller to com.tencent.mtt.game.base.impl.ResourceHelper through its getInstance() accessor rather than picking one of the existing static DrawableHelpers. That gives a single object that owns resource lookup.

In GiftListUI this means swapping the import and the single background call. Nothing else in the file changes, and it still passes the same "background_mainactivity" key. The other screens need the same edit. Some of them also move their AndroidResources calls to getString2 and getDrawable2, which is separate work. I still need to check that the old DrawableHelper classes have no remaining callers. A test should confirm that each screen's root view gets a non-null background drawable for that key.